The paint-and-swap brush panel no longer builds. Its composables and helper functions read and write the brush state holder's values (syncing, paint enabled, the panel item list, strength/size/hardness and their enabled flags) as plain properties, and ask the native paint canvas for a slider's state by a name it does not offer. Both types are reached through accessor methods instead. The panel should compile against these APIs with its behaviour unchanged: the same toggle flow, slider visibility, tooltip, fallbacks and callback values, so brush editing keeps working for pro and non-pro users.

Right now this file treats the state holder as if it had mutable Kotlin properties. It uses `stateHolder.syncing`, `paintEnabled`, `states`, `strengthEnabled`, `sizeEnabled`, `hardnessEnabled`, `strength`, `size` and `hardness` directly, assigns to several of them in `togglePaintAndSwap`, and asks `NativePaintCanvas` for a slider's state through `getParamState(sliderId, sliderType)`. Those names don't resolve against the types as they stand. The holder exposes `isSyncing()`, `getStates()`, `setPaintEnabled(...)` and the like, and the canvas's per-slider state query is `getMode`. Neighbouring code is in the same position: `proxy.dirty`, `model.inputBitmapProvider`, `model.offScreenProvider` and `cloneState.brushIndex` now have to be reached through `setDirty`, `setInputBitmapProvider`, `setOffScreenProvider` and `getBrushIndex()`.

The fix is a straight translation at every use site. Reads become the `is`/`get` accessor, writes become the matching setter, and `getParamState` becomes `getMode` with the same arguments. I'm not adding property wrappers or extension properties on the holder just to keep the old spelling. That would be a second way of reaching the same state, and the sibling files are being moved to the accessor calls anyway, so one style across the codebase is simpler.

In `togglePaintAndSwap` the logic has to stay exactly as it is. When already syncing, the call flips paint enabled via `setPaintEnabled(!isPaintEnabled())`. Otherwise it turns painting and syncing on and computes the three enabled flags from the canvas. Strength and hardness are on only for a native canvas whose mode at index `getStates().lastIndex + 1` (slots 0 and 2) equals 1. Size is on for any non-native canvas, or when slot 1 is -1 or 1. After that, the syncing branch resets slider values and the brush, and the callback gets the same `lastIndex + 1` index with the new paint state. The LaunchedEffect keeps sending a non-pro, syncing user back to item 0.

Some things need care. `getStates()` is now called several times inside one toggle. I'm assuming it returns the same list each time, so `lastIndex + 1` stays consistent between the mode reads and the callback; that still needs a look in the holder. Recomposition matters too. `AnimatedVisibility`, `showTooltipModifier` and `getSliderOffset` read `isPaintEnabled()`, `isSyncing()` and `isHardnessEnabled()` during composition. If these getters don't read snapshot-backed state, the UI would stop reacting to toggles, so I should confirm they do. In `readBooleanValue`, `readFloatValue` and `writeFloatValue` the contract of the renamed call must match the old one. -1 means unset and falls back, 1 means native, and the NaN/infinity check against `Float.MAX_VALUE` stays as it is.

Other places have to follow, and most are small. The clone UI switches to `getBrushIndex()`, the delete-text controller to `setDirty(false)`, and the stroke layer view to the provider setters with trailing lambdas. The replacement controller also has a duplicated `TooltipsKt` import to drop. Its lazy balloon factory is named `createViewModel` even though it builds a `BalloonBuilder`, so I'll rename it `createBalloon` while I'm there. Anything else in the project still using the old property names or `getParamState` needs to be found and converted too.

Tests should cover behaviour, not spelling. The first toggle should set paint enabled and syncing and derive the flags from `getMode`: strength and hardness only on a mode of 1, size on for -1 or 1 and for non-native canvases. A second toggle should only flip paint enabled, still reset the sliders and brush, and invoke the callback with `lastIndex + 1` and the new value. `readFloatValue` should fall back for NaN and infinity, `readBooleanValue` should fall back on -1, and `getSliderOffset` should return 12 for size only when hardness is disabled.